The teams selector dialog only works when the advanced settings dialog opens it. It casts its callbacks to that dialog's anonymous listener and edits the editor's project and teams row itself. Any other host breaks. The dialog should report the chosen teams through its own callbacks and leave the host to apply them.

Right now `onItemsSelected` in the teams selector dialog assumes its `Callbacks` object is `BehanceSDKProjectEditorSettingsAdvancedDialog$7`. It takes that listener's `settingsDialog` and calls `editor.project.setTeams(items)` and `teamsSettingView.setDescriptionText(buildTeamsDescription(...))` directly. The `Callbacks` interface is empty, so nothing else can register for the result. If a different host sets callbacks, the cast fails at runtime. I'll give `Callbacks` a single `onTeamsSelected(List teams)` method and have `onItemsSelected` forward the items to it, keeping the null check.

The advanced settings dialog's anonymous listener then has to implement `onTeamsSelected`. It takes over setting the teams on the project and refreshing the description. That code probably lives in the listener now and needs a look. The adapter method is now `setResults` instead of `setSearchResults`, so I'll update the call here as well, as the users selector does. A test should check that selecting teams calls `onTeamsSelected` with exactly the items, and that null callbacks do nothing.